When unpacking the videos from the expansion (OBB) file fails partway, a half-written video stays on disk. On the next start the file count looks complete, so extraction is skipped and a broken video is played. The archive is also left open, and a scheduled navigation step can still run after the main screen is destroyed. Failed copies should leave nothing behind.

In `doInBackground` the `ZipFile` is opened inside a plain try and never closed. Each entry is streamed into a `FileOutputStream` with a read/write loop, and any `IOException` escapes straight past the later close of the output. That leaves both an open stream and a truncated file at `destinationPath`. Because startup probably decides whether to extract by counting files, that truncated file counts as done. Separately, `onDestroy` never removes `NavigationRunnable` from `NavigationHandler`, so a pending post can fire against a dead activity.

I will open the zip with try-with-resources. I will wrap only the copy loop: on failure, close the output, delete the partial file and rethrow, so the existing outer error path still reports failure. Writing to a temp name and renaming would also work, but it changes how the count logic sees files, and it is more than this needs. One edge case is that `close()` itself can throw and hide the original error. I accept that. `onDestroy` will call `removeCallbacks` first. A test should force a read error mid-entry and check that the destination file is gone and the task returns false. It should also check that destroying the activity with a pending navigation post runs nothing.